Two classes in app.tournament.ui have names that do not match what they do. The "View More" expander state is called PaymentCallbackRequest, and the wallet transactions RecyclerView adapter is called ContextHolder. ActionClickListener casts its owner to these misleading types. The classes should be renamed to describe their real roles, so the click handling reads correctly and is easier to maintain.

In ActionClickListener, action 3 casts this.owner to PaymentCallbackRequest. It flips the owner's expanded flag and then expands or collapses the DetailViewHolder's detailSection. That class holds only a boolean and has nothing to do with payments. Action 5 casts the owner to ContextHolder, takes its context, and uses it as a MyWalletActivity to open the transaction details. ContextHolder is actually the RecyclerView.Adapter for the transaction list. These names hide what each branch is working with. I rename the classes to DetailsExpander and TransactionsAdapter and update the casts here. Adding comments would leave the misleading type names in every place that uses them, so renaming is the better fix.

This is a pure rename, so behaviour must not change. Every import and use has to move too: TransactionsFragment's adapter field, and ResponseHandler, where the adapter is built and gets its items and context. Other uses across the project still need a look. A test can check that action 3 still toggles the flag and expands or collapses the section. It can also check that action 5 still resolves the adapter's context to MyWalletActivity.